The reading screen's notch setup does not compile because it calls a notch helper that does not exist in the bundled notch library. It should call the library's real entry point, so the project builds and the reader still gets its notch height on notched phones.

Today the activity imports an unresolved class from com.xugter.notchlib. During setup it gets a singleton and makes a no-argument initialisation call whose result is ignored. It then asks whether the window has a notch and, if so, passes the notch height to binding.viewRead.setNotchHeight. None of these calls bind to anything real, so the build fails. The library's actual class is b_2. Its accessor is a(), and it has three methods: b() with no arguments, plus a(window) and b(window). The names are unclear, but their signatures fit the init, has-notch and get-height roles.

I keep the same flow and the same guard, so only notched windows get a height. I map b() to init, a(window) to the boolean check and b(window) to the height value. The overloads are easy to mix up, so I should confirm which one returns the boolean and which returns the number. Other screens that use the same helper probably need the same fix. A test should check that setNotchHeight gets the library's height only when the window reports a notch.